On the clear-availability calendar, tapping a day in a month where nothing is blocked should do nothing. Today such a tap can probably still act on blocked days from another month, for instance by offering to clear them or by freeing them. An owner browsing ahead to an empty month must not lose availability blocks they set elsewhere.

My guess at the cause is that the screen keeps blocked-day state from an earlier month when the user pages forward with the right arrow. A tap then probably matches the day against that stale state, or against a month index that is out of step with the grid, and goes on to show the clear dialog or call the backend. I still need to read how ClearAvalability reloads its month and looks up a tapped cell before I decide where to fix it. The fix belongs where the click is handled: only a day that is blocked in the month on screen should lead to a dialog. I would rather not hide cells or disable the grid, because the existing test that clears today's block has to keep working.

The test pins this down end to end. It blocks only the first day of next month through Android_Set_Availability.ashx, opens the screen and clicks rightarrow twice. After each click it waits until R.id.play is gone, so the month has finished loading. It then taps the first day of the month after the blocked one, at grid position getDayOfWeek().getValue() % 7, and asserts two things: ShadowAlertDialog shows no dialog, and the ad in the backend still has exactly one blocked entry. Checking the store as well as the dialog catches a fix that only hides the prompt but still sends the clear request.